The card list's rating panel lets a user pick a rating range, but nothing pins down that the filter really keeps only the cards rated inside it, both ends included, or that it combines with the league filter. That needs checking so the panel can be trusted.

The panel's range ends up in CardFilter's priceRange field, despite the name. The existing filter test covers search text, leagues, club and the bronze flag, but nothing about that range. The risk is that priceRange is compared with something other than a card's rating, or that one end is treated as exclusive. Either would quietly drop cards or keep the wrong ones. I still need to look at how the filter applies priceRange and correct it if it does not check rating inclusively.

The test should use a range whose bounds are meant to include cards rated right at those bounds. With 68..79, I expect exactly Bruno Kaler and Dario Pell. Adding leagues = setOf("L2") should narrow that to Dario Pell, which proves the range is ANDed with the other criteria rather than replacing them. I am keeping the field name as it is, so callers and the panel stay unchanged. A comment in the test notes that the range is a rating range.